The doctor details binding class has drifted out of step with the layout and view model it binds. It still refers to views by old ids and calls view-model members that have since been renamed, including the demo-mode dialog event, the action types that dialog carries, the primary action handler and the favourite toggle. As a result the doctor details screen no longer builds or wires up correctly. I want the binding brought back in line so every button, visibility flag, text and image lands on the right view and calls the current view-model API. The click and analytics behaviour should stay the same.

Right now the binding tags and binds views named closeButton, expandButton, favouriteGroup, connectingGroup, detailsLayout, ctaContainer, photoView, favButtonProgress and nameText. In the demo-mode branches for Call and Email it writes a SingleButtonDialogUiModel into viewModel._singleButtonDialog, tagged with DoctorDetailsButtonType.CALL or EMAIL. Click key 5 calls onActionButtonClick, keys 3 and 2 call setExpanded(true) and setExpanded(false), and the favourite button title goes through ConnectionViewBindings.setTitle. The layout and view model this class depends on probably now expose different names: emailAddressIcon, callNowIcon, addFavouriteGroup, removeFavouriteGroup, telemedicineContainer, favouriteIcon, shareIcon, progressBar and fullNameText on the view side, and dialogEvents, onDoctorActionClick and toggleSaveDoctor on the view-model side. That mismatch is what breaks the screen. I still need to confirm each target name against the layout and the view model before relying on it.

I am going to rename each reference one for one and leave the structure alone. I could reorganise the class or rethink which view carries which callback, and a few pairings are odd. callNowIcon, for example, ends up with mCallbackExpand and removeFavouriteVisible, and emailAddressIcon gets mCallbackClose. Why those pairings exist is unclear to me. Rewiring them now would mix a behaviour change into what should be a pure realignment, so I keep every callback, dirty-flag mask and adapter call exactly where it is and change only the receiver or target name. The comment near the top warns that the numbers given to the click listeners must match the branch keys in onItemClick. Since I am not touching those keys, that contract holds.

For the demo-mode dialog, DoctorDetailsButtonType is no longer imported. EmptyActionLambda from app.careteam.details comes in instead, with NO_OP_FIRST for Call and NO_OP_SECOND for Email. The existing comment says the button type lets the dialog's handler tell which action was pressed. Because the two values stay distinct, that still works, provided whatever consumes dialogEvents matches on these values. That consumer still needs a look so a pressed Call is not treated as Email or dropped. The string resource ids passed to the dialog stay the same.

Switching from setTitle to setButtonText for favouriteButton matters because buttonTitle is plain text. I should check that setButtonText exists on ConnectionViewBindings with a compatible signature for that view type. The same goes for loadCircleImage, which is now called with shareIcon as the target. The drawable fallback and the subtitle source stay unchanged, and the block still runs only under the 0x400002L mask.

The four contained bindings (addressCard, advisorCard, connectionCard, telemedicineCard) keep their names and their setContainedBinding calls. The root ScrollView tag reset stays as well. telemedicineContainer replaces detailsLayout only in the tag reset. I need to make sure no other part of the class still uses an old field name, such as the field declarations and the constructor that pulls views out of the bindings array. Anything stale there would fail to compile.

A test should pin down the wiring. In demo mode, pressing Call posts a dialog to dialogEvents carrying NO_OP_FIRST, and pressing Email posts one carrying NO_OP_SECOND. Outside demo mode, each button fires trackEvent with "Call" or "Email". Key 5 reaches onDoctorActionClick, and keys 3 and 2 reach toggleSaveDoctor with true and false respectively. On the state side, changing uiState should update the text of fullNameText, the visibility of progressBar from favButtonLoading, the visibility of addFavouriteGroup and removeFavouriteGroup, and the image on shareIcon.